SessionManager keeps its own private helper for reading the size of the shared ping-result list under a lock, and LoginHelper has a private helper that does the same thing. We want one shared helper for this synchronized size read, so there is a single place to maintain it and the two copies cannot drift apart.

In SessionManager, two wait loops poll every 500 ms. They run until pingList.size() equals the number of results in TempList, or until nTotalSleep passes its limit: 3001 in the first loop and timeOut + 1 in the second. Worker threads probably add to TempList while holding its lock, so the count is read inside synchronized (list) through the private syncSize. LoginHelper already has sizeOf(ArrayList<?>), which locks the list and returns its size. The two bodies are the same, and LoginHelper's version is generic over the element type.

My plan is to drop SessionManager's copy and keep LoginHelper's. I will widen sizeOf from private to package-private, which is enough if both classes share a package. I will not make it public or move it into a new utility class, since that would grow the API for one caller. The locking is unchanged, so the loop conditions and timeout bounds behave exactly as before. If there is a test, it should check that the wait still ends once every item has arrived, and still stops at the timeout when some never do.